The open-trade loader checks the HTTP response against a bare literal 200, a magic number that hides intent and sits poorly beside the rest of the Apache HttpClient usage. The status check should read as a named "OK" constant so the code is self-explanatory, with behaviour unchanged.

In OpenTradeLoader's run path, I execute the HttpPost through AppUtils.getHttpClient(context) and compare response.getStatusLine().getStatusCode() to the literal 200. Only then do I read the entity as UTF-8 and hand it to XmlParser. The comment above it says any other status is reported with the same error code as an unreachable host. The logic is correct; the problem is only readability. A bare 200 makes the reader translate the number.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, whose value is 200. That keeps the equality check identical, so the non-200 path and the comment's meaning stay as they are. I'm using the library's constant rather than defining a local one, since the file already depends on org.apache.http and a second name for the same value would only add noise. Nothing else needs to change, and no new test is needed beyond the existing behaviour: a 200 response still parses and any other status still takes the error path.